The voice effect selection screen and its adapters are hard to follow because near-identical things carry different, awkward names. The fragment's class name repeats "Voice", each grid adapter keeps its own numbered copy of an identical row holder, the holder's reuse stamp is called "key" in some adapters and "version" in others, and the animation check goes through a different helper than the rest of the app. I want one consistent naming scheme across the selection adapters, with log tags that match the fragment's name, and no change to how rows are built, reused or selected.

Right now SelectionGridAdapter3 is bound to SelectionCrystalVoiceVoiceEffectFragment and caches row state in a GridItemViewHolder. In every branch of getView a recycled row is reused only if its tag's position equals the requested position and its key equals fragment.lastIndex; otherwise a layout is inflated (popup or activity variant, depending on fragment.isHostedByActivity) and a fresh holder is stamped with both values. The card branch also skips updating the text's selected state while AnimationHandler.isAnimating() reports true, and each catch block logs under "SbxConsole.SelectionCrystalVoiceVoiceEffectFragment".

The trouble is purely naming. SoundModeGridAdapter does the same reuse check with a GridViewHolder5 whose field is already called version, and compares it against fragment.dataVersion. SelectionListAdapter2 has its own ListItemViewHolder with a key field. The stamp means the same thing everywhere, a data version so stale rows get rebuilt, so "key" is the misleading name. I am settling on one GridViewHolder with position and version for the grid adapters and ListViewHolder for the list, renaming the fragment to VoiceEffectSelectionFragment and routing the animation check through DeviceManager.isAnimating().

I considered renaming fragment.lastIndex to match dataVersion while I am here, but that field lives on the fragment and is probably read elsewhere; I leave it alone and only rename the holder side. I also considered leaving the per-adapter holder classes in place and just fixing their field names, but the grid holders carry the same fields (position, version, title, description, icon, text) and the numbered copies are what make this confusing. Merging them means the title, description, icon and text fields used here must all exist on the shared holder, which still needs a check when I write or update it.

Behaviour must stay identical. The comparisons keep using != on position and version against fragment.lastIndex, the layouts chosen per branch stay the same, visibility is still set only at inflation, and the card's selected state is still compared as quotePosition against fragment.selectedPosition. The catch comment notes that a tag of another holder type makes the cast throw and the method returns rowView as it stood; with a shared grid holder type a row tagged by another grid adapter would now cast cleanly, but it would still fail the position or version check and be inflated again, so that path is no worse. I still need to confirm DeviceManager.isAnimating() has the same meaning as the old call and not just the same signature.

Beyond this file, SelectionListAdapter2 and SoundModeGridAdapter change in step, the fragment class itself is renamed along with every reference to it (manifest, layouts, callers), the old holder classes go away, and any other adapter still using GridViewHolder5 or GridItemViewHolder needs the same edit or the build breaks. The log tag string changes in all four catch blocks here and in the list adapter, so anyone filtering logs by the old tag should know.

For tests, I want getView to reuse a convertView whose holder matches both position and fragment.lastIndex and to inflate a new row when either differs, for the header, divider, filler and card branches. The card's text should be selected only for the matching card index and left untouched while an animation is running. And a compile of the whole module is the real check that no reference to the old names survives.